The quick-bet feature is still called "Melvedor" in its domain and manager types: the error type, the bet slip, its DTO and mapper, and the manager with its state. Everywhere else the code and tests speak of the quick bet, so the two names don't match. That makes the code harder to search and read, and it misleads newcomers. I want the quick-bet error, bet slip and manager types to carry the quick-bet name consistently across the bet slip UI, the mapper, the tests and the Java wrapper. Behaviour must stay exactly as it is today.

In this Compose file, the bet info section, the action buttons and the error message all switch on the bet slip's error type. BetErrorMessage takes the error and two callbacks typed on it. It shows a deposit link only for NotEnoughMoney and a more-info link only for ShowInfoUrl. BetInfoSection casts the error to one of those two subtypes to pull out absolutePayinUrl or infoAbsoluteUrl and converts it with toHttpUrl. BetActionButtons turns BetLocked and BetExpired into a Deny state, using the delete-locked or delete-expired string, and turns OddsChanged into a Refresh state. All of these refer to the sealed error type by its old Melvedor name.

The need is naming. The type's package stays at com.belmenix.app.entities.domain, and the name changes to QuickBetError. So here I only need to swap the import and every qualified reference. The subtype names stay the same: NotEnoughMoney, ShowInfoUrl, BetLocked, BetExpired, OddsChanged. Their properties stay the same too. I could keep the old name through a Kotlin typealias, which would spare the callers. But that leaves two names for one concept, which is the very confusion I want gone. A full rename across the call sites is cleaner.

The string resources still start with melvedor_, for example melvedor_delete_locked_bet and melvedor_label_tax_more_information. Renaming resource keys would also touch the translation files, so I leave them alone. That means part of the old name stays in resource keys. The comments explaining the when-branches and the link rules still hold, since the logic does not change. One thing to keep in mind: the casts in the BetInfoSection lambdas are only safe because BetErrorMessage calls each callback for the matching subtype. The rename has to keep that pairing exactly, meaning NotEnoughMoney goes with the deposit click and ShowInfoUrl with the more-info click.

Other places must change in step, or the build breaks. The mapper class and its DTO become QuickBetSlipMapper and QuickBetSlipDto, and its constructor parameter becomes quickBetContext. The manager becomes QuickBetManager, with QuickBetState, NoQuickBetUI and initQuickBet. The Java MultiActionWrapper casts to the ShowInfoUrl subtype, so its imports and casts need updating, and so does its comment. Koin module definitions and any remaining imports of the old names probably need a look as well, and a project-wide search for "Melvedor" in identifiers should confirm nothing is left.

Since this is a pure rename, the existing tests should pass once their references are updated. The bet slip and quick bet test should still show three things. A quick bet closed during setup stays in NoQuickBetUI. Changed odds put OddsChanged on the interactable state. The tax-bracket win calculation through QuickBetSlipDto still gives 290 for 100 at odds 3.00. A UI test that renders BetErrorMessage for each subtype and checks which link appears would pin down that the link-to-subtype pairing survives.